Opening the credit details or the billing address editor from the credit card sheet should log its analytics event ("fin_credito_detalhes" or "fin_editar_endereço_cobrança"). Both events currently go through the fragment's general view model instead of the credit card analytics tracker. Without the right target they may not be recorded as wanted, and product tracking of these actions matters.

In NavigateAction, both branches do the same three things. They set the next screen state into mutableState, hide the bottom sheet with AppScreens.hideBottomSheet, and call ScreenComposables.logEvent. The last call passes viewModel.fragment.getViewModel() as the tracker. The fragment now exposes its credit card view model through getCreditCardViewModel(), and that object holds the tracker in an analytics field. So the logEvent target here is probably stale, and I point both calls at getCreditCardViewModel().analytics. That matches sibling code such as solmeVikFragment.getViewModel().tracker, which passes a tracker field rather than a whole view model.

I keep the event names and the order of the calls exactly as they are. The state is still set before the sheet hides, and the event is logged after. Other callers of this fragment's getViewModel() probably need the same check. A test should open each branch and assert that the credit card view model's analytics tracker receives the expected event name exactly once.